The health-service screen crashes when it is hosted by anything other than MainActivity. It casts its parent to MainActivity to reach the sliding menu, so under another host such as MainHost it fails as soon as it is created. It would fail again when ads arrive. The screen should open and work normally under any host, show its items and ads, and simply have no menu where the host provides none. Tapping the menu button there should do nothing instead of crashing.

Today HealthService fetches the sliding menu in two places, and both assume the parent is MainActivity. During setup it casts getParent() to MainActivity, takes getSlidingMenu() and sets touch mode NONE. showAds repeats the same cast after the ads JSON arrives. openMenu then calls showMenu on the field with no check. MainHost now hosts this screen too and has no sliding menu, so the first cast throws a ClassCastException and the screen never comes up.

The second fetch in showAds does nothing useful. Setup has already stored slidingMenu, and the ad code doesn't use it, so I'll delete that line rather than guard it. In setup I'll wrap the fetch and the touch-mode call in an instanceof MainActivity check. Other hosts then leave slidingMenu null, and openMenu only calls showMenu when the field is non-null. I prefer the type check to catching the cast exception because it states the intent plainly. I also don't want to add a getSlidingMenu to other hosts, since a fake menu would mean nothing there.

I'll also drop the private modifier on showAds so a test in the same package can feed it an ad array directly. Tests should open the screen under MainHost, confirm it builds, and confirm openMenu is a no-op. They should also pass a non-null ad array to showAds and check that no cast error comes from it. Under MainActivity, the menu should still be fetched, swipe-opening stay disabled, and openMenu still open the menu.